The consumer that posts similar-properties results to the view model's LiveData refers to state names that no longer match the SimilarPropertiesState types, so the build fails. It needs to post loaded, loading and error states using the current state type names again.

Right now ViewModelConsumer posts SimilarPropertiesState.Loaded with the result, SimilarPropertiesState.Loading.instance while work is in progress, and SimilarPropertiesState.Error with the throwable on failure. The state hierarchy probably now names these OnSimilarPropertiesLoaded and OnSimilarPropertiesError, and Loading is probably a Kotlin object reached through INSTANCE rather than a lowercase instance field. So the references here no longer resolve. I'll check the state definitions to confirm the exact names before touching anything.

The fix is just to point at the current names. The (Object) casts and the postValue calls stay as they are. I'm not renaming the state classes back, because other observers probably already depend on the new names. No behaviour should change: the same payloads reach the same LiveData, and postValue still keeps only the last value when several are posted before the main thread runs. A test should check that a success posts OnSimilarPropertiesLoaded carrying the result, that a failure posts OnSimilarPropertiesError carrying the throwable, and that the loading path posts the Loading singleton.